The category post worker no longer fits the rest of the data and networking layers. The REST interfaces it calls now give back raw call results instead of the project's `ApiResponse` type, so the existing assignments to `bloggerResponse` and `wpResponse` break. The Blogger label it sends with each request is also read from a place that no longer matches where that label is stored. I want the worker to build against the current layers and keep fetching category posts from both Blogger and WordPress, with the same load-more behaviour and the same failure reporting.

Today the worker reads `labelCatBlogger` through `categoryDao().getById(moduleId).bloggerLabel` and passes it to both the Blogger and the WordPress `getPostsByCategories` calls. Those calls assign `execute()` straight to `bloggerResponse` and `wpResponse`, which are then checked with `isSuccessful()`. The interfaces probably now return the plain call response, so that assignment no longer lines up with `ApiResponse`. In the sibling workers I am also wrapping the result rather than changing every caller's type. I will build an `ApiResponse` around each `execute()` result in the load-more branch, the first-page branch and the WordPress branch. That way the later `isSuccessful()` checks and the body handling stay as they are.

For the label I will read the row from `postsDao().getById(moduleId)` and take its `title`, since that column now holds the Blogger label. I will note that next to the lookup, because the field name does not say it. The existing comment still holds in spirit: if no row comes back, dereferencing the field throws and the catch returns failure. It names `bloggerLabel`, though, so it needs a small wording fix. It is worth a look whether the posts table is really keyed by the module id here. I want that confirmed rather than assumed.

The token guards stay as they are. With load-more and an empty `nextPageToken`, or without load-more and a non-empty token, no request is made and the null `bloggerResponse` still leads to failure. A test should pin four things: the label from the stored row reaches both request builders, a successful wrapped response is saved as before, a missing row yields failure, and each token guard skips the request.